When the check-in identification form is configured with the simple, non-typed format, only the first recognised field is enforced. Any others, such as departure date, boarding point or first name, are silently ignored. If none of last name, departure date or boarding point is configured, the form setup crashes. Every configured field should be enforced, and an empty configuration should simply add no checks.

In the simple-format branch, defaultList collects the recognised fields. recLocType, eTicketFieldType and ffFieldType each get defaultList.subList(0, 1), so only the first entry is ever checked. The comment there notes that subList throws IndexOutOfBoundsException when none of LNAME, DDATE or BPOINT is present. So a config listing several fields enforces just one, and a config with no recognised key throws. I'll assign defaultList itself to all three types. That keeps every field, and an empty list is fine because the validation loop just does nothing. The three types share one list, which is acceptable as long as nothing changes it afterwards; that probably holds, but I should confirm it.

Once all fields are kept, first name may now reach the validation loop. The when block only handles lastNameType and the date and boarding point types, so I'll add a firstNameType branch that calls validateFirstName. I still need to check that validateFirstName exists and whether firstNameType can end up in defaultList. Tests should cover a config with several fields (all enforced) and one with no recognised key (no exception, no extra checks).